The parenting schedule create and edit screens, both the current and the legacy fragments, no longer line up with the classes they depend on. The title field now exposes its focus helper as an assignable property. The edit screen's state and view model now expose the delete-button text and the "user made changes" flag through getter calls. The interval screen's add/edit argument has been renamed. The fragments need to follow these reshaped accessors so the module builds, without changing how the screens behave.

In this edit fragment, onViewCreated registers the fragment as the title field's focus helper through setFocusHelper, and onDestroyView clears it with setFocusHelper(null). The state observer reads vs.deleteButtonText to label the delete button. The left-button observer checks psEditViewModel.userMadeChanges to decide between showDiscardConfirmation and going back to page 0. Those accessors have been reshaped on the other side: the edit text takes a focusHelper property, and the state and view model offer getDeleteButtonText() and getUserMadeChanges(). The old call sites therefore no longer match.

I could keep a setter shim or a property alias on those classes so callers stay untouched. That would leave two ways to do the same thing. Updating every caller keeps one accessor style per class. The behaviour has to stay identical. The helper is still assigned to the fragment when the view is created and set to null when it is destroyed, so the destroyed view does not keep calling back. The title is still written back only when it differs, so the TextWatcher does not loop. Back still routes through the left button's discard check.

The same focus-helper update is needed in the legacy edit fragment, the legacy create fragment and the create fragment. The legacy edit fragment also switches to getDeleteButtonText(). The create fragment's call to setForAddOrEdit moves from the forEdit named argument to isEdit. Other users of these accessors probably exist and still need a search. A test should confirm that Cancel asks for confirmation only when there are unsaved changes, that the delete button shows the state's text, and that the focus helper is cleared after the view is destroyed.